On the home screen, long-pressing the attend button opens the attendance screen, but a plain click fires as well once the finger lifts. Separately, when a location fix fails during attendance, the attend dialog gives no feedback. The user should be told that positioning failed and to check GPS settings.

In attendEvent, the long-click listener launches AttendActivity and returns false. That leaves the long press unconsumed, so the regular OnClickListener on the same view also fires. Returning true consumes it, so a long press only opens the attendance screen.

In onLocationChanged, a null location returns early. A location that fails GPSUtil.isLocationSuccess just skips the success block, so while isAttend is set the dialog probably stays stuck with no feedback. I add an early guard. On failure, if isAttend is true, it calls dialogAttend.setState(2, "定位失败，请检查GPS设置"), and it returns either way. I'm assuming state 2 is the dialog's failure state. I still need to confirm that in the dialog class, and that dialogAttend is always non-null whenever isAttend is true.

The existing success check after the guard becomes redundant, but I leave it alone to keep the change small.

A test should check that a failed fix while attending puts the dialog in state 2 with that message, and that a failed fix when not attending doesn't touch the dialog.